The app-start test builds MainActivity from the splash intent but never tears it down. The activity stays resumed after the test, and so does anything it started against the stub server, so state can leak into later Robolectric tests. The activity should be paused, stopped and destroyed after each test, before the server stops.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives MainActivity out of the resumed state. The @After method only calls server.stop(). MainActivity probably starts network work or registers listeners when its tabs come up. Leaving it alive means that work may still be pending or running when the server goes down and the next test class starts. The same pattern shows up in the user-fragment and home-fragment tests, which keep a controller field for this reason.

I'll store the ActivityController<MainActivity> in a field, read the activity from controller.get(), and run controller.pause().stop().destroy() in @After before server.stop(). The order matters: the activity should finish while the server still answers. The splash-only path may fail before MainActivity is built, so the field can be null and I guard it. The test's assertions stay as they are, including the four-item bottom navigation menu. The check that this works is that the suite's teardown runs cleanly and nothing leaks into the next test.